The image-list bean in the login bean package is changing its type name. The holder that opens the image viewer, and the adapters and holders around it, still refer to the old name, so the project will not build until they all agree. Tapping an image must still open the viewer on the full list, with the tapped entry marked as the starting point.

Right now the click listener in MMWCheeseAcidifyHolder builds a list of MMWInfectumVoltolizeBean, one per string in `list`. It sets each entry's image, gives the tapped entry bid 1 and every other entry -1, and passes the whole list to the viewer. The bean type is being renamed to CNKRumblyRetarderBean in com.tm.youji.bean.login. So I only need to switch the import, the list's element type and the per-item construction here. The loop, setImg and the bid rule stay the same. Keeping a leftover reference to the old name is not an option, because that type is going away.

Other places have to move in step. MMWEsemplasticRetellAdapter holds and binds these beans. MMWCarborneWhangLibrationHolder takes them as a parameter and will now load the image and show the bid. Every other caller that builds or receives this bean probably still needs a check. A test should confirm that tapping produces one bean per image with the right URLs, exactly one entry with bid 1, and -1 for all the rest.